In the recommended-goods list adapter, every failed request on an item action, such as the add-to-cart and arrival-reminder calls, shows the same "请登录后操作" toast. That includes network failures and server errors hit by users who are already logged in. Those users are told to log in when the real problem is something else, and they cannot tell what went wrong. The log-in prompt should appear only when the user really is not logged in. Otherwise the actual error should be shown. When an arrival-reminder response can't be handled, the user should see a failure message instead of nothing.

Right now each `SimpleCallBack<String>` in this adapter has an `onError(ApiException e)` that ignores `e` and always toasts "请登录后操作". The comment over the first handler admits it: every ApiException, whatever caused it, gives the same login prompt. The other handlers further down the nested item actions behave the same way. Separately, in the arrival-reminder success paths the response is parsed inside a try block whose catch does nothing. If parsing throws, the user gets no feedback at all.

The cause is simple. The error handler assumes every failure means the user is not logged in. That was probably a fair guess when most failures came from missing auth. It is wrong for timeouts, server faults, or a rejected request from a logged-in user. The app keeps the session token under the "token" key read through `SPUtil.get`, so I can check at error time whether a token exists. That tells "not logged in" apart from "logged in, but the request failed".

I'll change each `onError` to show "请登录后操作" when `SPUtil.get("token", "")` is empty and `e.getMessage()` otherwise. I thought about reading an error code off the ApiException to spot auth failures. I don't have a clear mapping of which codes mean "needs login" for these endpoints, though, and the stored token is the signal the rest of the app already relies on. I'll keep the check inline in each handler rather than adding a helper. The same edit is going into sibling adapters such as XianshilistAdapter, SearchgoodsAdapter and ThredchangyongAdapter, and matching their form keeps the adapters consistent. In the two empty catch blocks I'll show "到货提醒失败，请稍后重试", so a bad reminder response no longer fails silently.

There are edge cases. `SPUtil.get` returns an Object, so I cast it to String. That works only if "token" is always stored as a string, which I should confirm. A token that is present but expired still falls through to `e.getMessage()`, so the user sees the server or library message rather than the login prompt. That is acceptable as long as the message is readable, but it is worth checking what the message looks like for auth errors. `e.getMessage()` could also be null or empty for some failures, which would produce an empty toast. I'm not guarding against that here, and it still needs a look. The new catch toasts run inside `onSuccess`, so they are on the same thread the existing success toasts already use.

A test should cover three cases. With no stored token, any request error still shows "请登录后操作". With a token stored, a failed request toasts the exception's message. In the reminder flow, a response that throws while being parsed shows "到货提醒失败，请稍后重试" rather than nothing. Successful responses should keep showing the server's `getMsg()` text as they do now.